On the map location screen, typing a coordinate that is not a number (for example "abc") into the longitude or latitude field is silently turned into 0. It then passes the range check as 0.0 and gets saved as a real location. The user thinks they entered something and ends up with a point at 0,0 and no warning. Non-numeric text in either field should be rejected in the same way as an out-of-range coordinate, so that garbage input is never stored as a valid position. This applies to both save paths in the click listener.

Right now both branches of the click handler in MapLocationClickListener read the longitude and latitude edits and run them through CommonUtils.parseDoubleOrZero and then MapLocationActivity.formatCoordinate. After that they check the result against [-180, 180] and [-90, 90], and set z to true when a value is out of range. parseDoubleOrZero folds any unparseable text into 0.0, and 0.0 is inside both ranges, so "abc" is accepted and saved. The existing comment above the first check even describes this behaviour. The second branch, the one working with mapLocationActivity2, has the same check and the same weakness.

I could change parseDoubleOrZero itself, but it is a shared utility and other callers probably rely on the zero fallback. I'd rather not touch it. The smallest safe fix is a private helper here, notANumber(String). I'll OR it into both existing range conditions, so non-numeric input sets z the same way an out-of-range value does and goes down the same rejection path. No new error handling is needed.

For the helper, I first call parseDoubleOrZero. A nonzero result means the text parsed, so it is a number. Only when the result is 0.0 do I need to tell a genuine zero apart from a failed parse. For that I try Double.parseDouble on the trimmed text and treat NumberFormatException as "not a number." That way "0", "0.0" and "-0" still count as valid. I'm assuming parseDoubleOrZero accepts roughly what Double.parseDouble accepts, which is worth checking in CommonUtils. If it trims differently, empty or whitespace-only input would count as not-a-number here, and that seems right anyway. I also update the comment so it describes the new behaviour.

Tests should cover several inputs. "abc" in either field must not be saved in either branch. Exact zero must still be accepted. An empty field should be rejected. Ordinary in-range and out-of-range numbers should keep their current behaviour.